On the international flight order screen, when a company user books for themselves but the server has no passenger profile for them, the traveller list should still show them (for example "张三"), and the loading progress should close. Today this case is likely broken, so users cannot book their own trip. It matters because self-booking is the common path.

As the company user, the test removes employee E1001 from the server's store, opens the international flight list for a one-way trip, and moves on to the order form. There it expects the first row of rv_traveler to contain the user's name, and DialogUtil.progressIsShow() to become false. That suggests the order screen fetches the booker's passenger profile, and when the lookup comes back empty it probably neither falls back to the logged-in user nor dismisses the progress dialog. The user then sees an empty traveller list behind a spinner that never closes. I still need to check the profile callback in InterAirCreateOrderActivityV2 to confirm this.

The fix should build a traveller entry from the logged-in user's own details when no profile exists, and close the progress on every exit from the callback, not only on success. That is better than rejecting the booking, because a missing profile should not block a self-booking. The domestic reserve screen has the same case covered by its own test. The test here should pin down both the listed name and the progress closing, because either can fail without the other.